The transcribe history page and the call (VoIP) detail page both show the same record header: the title, the date and the length passed in from the history list, plus a back arrow that closes the page. Each page fills this header with its own copy of the code and has its own private mm:ss formatter. The times on these two pages can drift from each other and from the duration format used elsewhere in the transcribe screens. Both pages should show the header and all durations the same way, using the app's existing duration format.

Right now, TranscribeHistoryActivity.onCreate reads "_key_intent_title", "_key_intent_date" and "_key_intent_duration" from the intent. It puts the title into tvTitle and formats the date with DateFormat.getMediumDateFormat, but only when the date is above zero. It passes the duration through a private formatTime that turns milliseconds into "%02d:%02d". It also hooks titleBackIcon to finish(). VoipDetailActivity has the same block and the same private formatTime, which it also uses in updateCurTime for the playing position and the total length. Because there are two copies, every fix has to be made twice. This formatter also prints only minutes and seconds, and it calls String.format with no locale.

My plan is to move the header into one internal extension on BaseActivity, next to TranscribeHistoryActivity. It takes the title EditText, the date and duration TextViews, and the back View. That lets it work with both activities' bindings without knowing about either binding type. I could make a shared base class instead, but the two activities have nothing else in common to justify one. For durations, I'll drop formatTime and use the existing formatDuration from the transcribe tools. It works on seconds, so each caller divides the milliseconds by 1000 first. Its output probably differs from the old "%02d:%02d" for long recordings, so I still need to check its exact format. VoipDetailActivity calls the helper without an import, so it should sit in the same package, and I need to confirm that. It also loses its DateFormat import.

Edge cases stay the same: when the date is 0, tvDate is left untouched, a missing title becomes an empty string, and a missing duration becomes 0. A test should launch each activity with and without these extras. It should check the title, that the date is skipped at 0, that the duration text matches formatDuration of the seconds, and that the back arrow finishes the page.